Permission request codes are scattered across the app as bare numbers: 200 inside the permission-prompt activity, and 201, 204, 205 and 501 in the screens that launch it and read its result. Nothing ties a launch to its result handler except the literal value, so it is easy to reuse or mistype a code. The codes should be defined once, with meaningful names, and used that way everywhere.

PermissionManagerActivity calls ActivityCompat.requestPermissions with the literal 200 in two places: inside the rationale dialog's positive-button handler and in the direct branch. onRequestPermissionsResult then switches on case 200. A comment already warns that the two must match, which shows how fragile this is. The callers launch this activity with startActivityForResult and their own codes: 201 for camera in several scan screens, 204 for location in the wifi identity screen, 205 for storage writes, and 501 for phone state at login. Each caller except the storage one, whose 205 result is checked in ImageDetailActivity, then compares against the same literal in onActivityResult.

I'll move all of these into the shared Constants class in the api package as compile-time int constants. They need to be static final primitives so they still work as switch case labels. In this file that means an import and three replacements. Every caller also switches both its launch and its check to the named constant, and any other launch sites that still need a look get the same treatment. The values themselves should not change, so behaviour stays identical. A test should assert that a camera permission launch is handled by the matching result branch. A stale comment saying "Request code 200" could be reworded.